The version-check reply goes out to listeners registered as account-change callbacks through addAcListener, typed as AccountListener. The name hides what they actually receive. Subscribing to version-check results should say so plainly, so callers like J7GameCenter register for what they really get.

Today VersionCheckHandler reads AccountManager2's acListeners, casts each non-null entry to AccountListener and calls versionChecked with the version, build, apkUrl and desc read from the reply data. The only callback it delivers is a version result, yet the list, the add/remove methods and their javadoc all speak of account changes. I could keep AccountListener and just rename the list. But a listener type named for what it carries, with a single versionChecked method, makes the contract honest. So I add a VersionCheckListener interface and rename the list and the add/remove methods to match.

The cast in the handler has to follow the new type. Otherwise the loop keeps the same null check and argument order, and the snapshot taken with toArray still lets listeners remove themselves during dispatch. Every caller needs updating: J7GameCenter implements the interface and registers and unregisters in several places, and the test Recorder registers too. Whether anything else still uses AccountListener needs a look. The test should show that a registered recorder hears versionChecked with the reply's fields.